The daily-goal summary page after a lesson should appear only for the lesson that actually meets the goal. When the goal is met exactly by one lesson, every later lesson that day should go straight on without showing the summary page again. Nothing currently guards this edge, so a regression could quietly re-show the page after each lesson once the goal is reached.

The chained lesson-finish test already checks the XP result screen after a 40 XP lesson: basic XP, bonus and the day's total in its ring. It does not check what happens after the daily goal has been reached. The risky case is a lesson total that lands exactly on the goal. If the routing after the pass screen compares today's total against the goal with something like "total at least goal," every later lesson would count as meeting it. The correct rule is that only the lesson crossing the threshold shows the summary. I need to confirm which comparison LessonRouter actually uses. Since I am adding coverage rather than changing behaviour, the test has to pin the boundary down.

I extend the existing chain instead of writing a new test, so the repo state and the nextStarted/settle helpers can be reused. I set the goal to 50 through getDailyGoalDao and add a 10 XP lesson, which probably meets the goal exactly. Then I build a LessonFinishState for a further 10 XP lesson from the value addXp returns and start the pass activity through LessonRouter. After idling the main looper past its animation, I tap the button and assert that the next started activity is not LessonFinishStaticActivity. I use assertNotEquals on the short class name, which also tolerates no activity being started at all.